The model type that holds a Drive file's metadata (id, name, createdTime, size, appProperties) needs a clearer, more general name. The backup upload path should use the renamed type and decode the upload response exactly as it does today.

Today the backup continuation posts a multipart upload to the Drive files endpoint. It asks only for id, name, createdTime, size and appProperties through the fields parameter. On a non-successful response it throws an IOException with "Drive upload failed: HTTP " plus the status. Otherwise it decodes the body with JsonConfig.json and DriveFile.Companion.serializer(), then casts the result to DriveFile. The need here is only naming. The type is being renamed project-wide, probably so "Drive file" can mean one kind of storage location beside a local one. This spot has to follow the rename, or it will no longer compile.

In this file I change the serializer lookup, the cast, and the comment that says which properties the type is decoded from. I leave the request, the fields list, the error handling and the response-closing logic alone. The generated serializer still carries the old class name while building and reading the renamed type. That naming mismatch needs a look, along with any other callers of the old name. A test should check that an upload response with only id decodes, that size is read as a nullable string, and that the HTTP failure path still throws.